Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and screen behaviour must stay exactly as it is now.

In NotificationSettingActivity, onCreate fetches the Toolbar and tv_notification_state with explicit casts around findViewById. The casts are a leftover from when findViewById returned a plain View. The project presumably now builds against an SDK where findViewById is generic. If so, the return type is inferred from the assignment target, and the cast adds nothing. I will drop the casts and leave the target types as they are. The declared local type Toolbar and the field type of tv_notification_state give inference what it needs. I will not touch the lambdas or the rl_notification_setting click handler, which call findViewById without any cast.

The same cleanup is going on in many sibling activities, so this file follows that pattern. There is one edge case. A call used directly in a method chain or a generic argument context has no target type, and there a cast or type witness would still be needed to reach anything beyond View. The only such call here is the rl_notification_setting lookup, which needs nothing beyond View's setOnClickListener. Behaviour at runtime is the same, and a wrong view type would still fail with ClassCastException. Compiling the module is probably the real check.